The camera pickup points screen does not build cleanly against the real Volley and AppCompat libraries. Its request's parameter override and its action bar setup call methods with unclear one- or two-letter names that those libraries do not expose. It also writes the selected pickup point and date range into shared constant fields under names that do not line up with the rest of the app. The screen should again post its search parameters, show a back arrow with an empty title, and pass the pickup point, camera, product and date range on to the accessories screen correctly.

Right now the anonymous request subclass overrides a method called l() to supply its parameter map. Volley's StringRequest reads POST parameters from getParams(), so even if this compiled, the map would never reach the pickup points URL. The toolbar setup calls b(true), a(true) and a("") on the support action bar. What I want there is setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), the same pattern I am restoring in CameraActivity and the other screens. I will keep the Objects.requireNonNull wrapper on the title call as it is.

In the item-click handler, the transaction id, search-from and search-to values go into AppConstants.pickupId, searchFrom and searchTo. The other screens are moving to a common set of names such as camId, so I will write to pickupPointId, fromDate and toDate. AppConstants probably declares those names, but I still need to confirm it does, and that AccessoriesActivity reads the same fields. camId and productId stay as they are.

A test should check three things. The posted request body carries the parameters built in getParams(). The action bar shows the up arrow with a blank title. After a pickup point is selected, the accessories screen sees the expected pickup point id and from/to dates.